Several places in the reader code cast values to types they already have. Examples are TOC subtrees taken from a TOCTree, the result of KooReaderApp.Instance(), and the file returned by Glide's downloadOnly().get(). These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

Inside KooReader, the loop that matches a chapter id against top-level TOC entries casts each element of tree.subtrees().get(k) to TOCTree. The reader setup also casts KooReaderApp.Instance() to KooReaderApp. The cast only compiles cleanly as redundant if subtrees() already returns a list typed to TOCTree and Instance() already returns KooReaderApp. I should confirm both declarations before relying on that, since the casts would only be dropped if that holds. Removing a redundant cast changes no runtime behaviour. The null checks on tree, on tree.subtrees() and on app keep doing exactly what they do now.

The same pattern shows up elsewhere, and I want to clean it all at once. That covers the Instance() call in ChapterDownloader, the subtree loop in NavigationPopupPanel, and ImageFetchTask. In ImageFetchTask, the Glide future's get() is probably already typed to File. The check for all of this is that the project compiles with no new warnings. A quick pass on chapter lookup and image download would confirm behaviour is unchanged.